When a library name appears under both -Bstatic and -Bdynamic, parsing link flags yields a duplicate. For example, "-Bstatic x -Bdynamic x" gives both "x link_s_d" and "x link_dynamic". The wanted result is a single merged entry per library, here "x link_s_d", so the library list stays clean.

Right now, for each library name, the loop scans the existing libs list. When an entry with the same name but a different link type is found, it rewrites that entry's type to link_s_d or link_d_s, depending on whether the current state is link_dynamic. Then it appends a fresh LinkLib anyway. The merge already records both states, so the appended entry only duplicates information. The comment above the loop even documents this two-entry result.

I'll track whether any entry's type was rewritten and skip the append in that case. I'm keeping the loop as it is rather than breaking out early, so every earlier entry with that name still gets rewritten as before. A name repeated under the same state still appends a duplicate, because nothing is merged then. That is existing behaviour I'm not changing here.

The comment needs updating to match. A test should check that "-Bstatic x -Bdynamic x" yields exactly one entry, x link_s_d. It should also check the reverse order gives one entry, x link_d_s.